In NumLotteryActivity, the private helper that turns the menu titles and icons into popup items is named as if it only builds mission entries. It actually builds the whole menu list, including trend, play-way, random and buy-together entries. The name misleads anyone reading or extending the menu code. It should say plainly that it produces the menu items, with behaviour left exactly as it is.

Today buildMissionItems calls prepareData so a subclass can refresh the lists. It then walks menuTitles by index, pairing each title with the matching icon, to produce an ArrayList of CodeItem. showMissionMenu passes that list to the PopupListView it anchors to the title button. buildMenuItems fills those same lists with every menu entry, and the mission toggle is only one of them. So the "Mission" in the helper's name describes one entry and not the list it returns. That mismatch is the whole problem. The obvious fix is a clearer name for the helper itself. Changing what the method does, or splitting out mission handling, is not needed.

I'll rename the helper to createMenuItems and update its one call in showMissionMenu. I'll also update the comment in buildMenuItems that says titles and icons are paired "for buildMissionItems". The method is private, so subclasses cannot depend on the name. A quick project search should still confirm there are no other references. Behaviour stays the same, so a test only needs to confirm that the popup still lists the same entries in the same order.